Every place that fetches the repository bundle from the application entry point has to cast the result to `RepositoryModule.RepositoryModuleInterface`. This happens even though that same interface class has just been passed in. In the content container adapter this wordy cast-and-wrap appears in six bind branches, and the same pattern repeats across other adapters, view holders and listeners. The resolver should give back the type that was asked for, so call sites read cleanly and no call site can drift to a mismatched cast. Loading behaviour must stay exactly as it is today.

Today each bind branch in `ContentContainerAdapter` calls `EntryPointResolver.resolve(Emag.Companion, RepositoryModule.RepositoryModuleInterface::class.java)`. It wraps the result in parentheses, casts it with `as RepositoryModule.RepositoryModuleInterface`, and only then reads `contentRepo`. Six places in this file do this. Four chain straight into a call: `getArticles`, `getDiscoverItems`, `getNewspaperHeadlines` and `getInterviews`. The banner and horoscope branches first store the repository in a local `contentRepo`. The cast carries no information that the class argument doesn't already carry. It only adds noise and a line break in the middle of an expression.

The root cause is the resolver's return type. Because the casts have to go, the resolver and the related helpers (`Emag.resolveService`, `PlaybackStateBundleReader.resolveService`) probably need to return the requested type, tied to the `Class` argument, instead of an untyped result. Once they do, every cast here becomes redundant, and the compiler will likely warn about it. So the call-site cleanup belongs with that signature change. The other route would be a small per-file helper that hides the cast. I'd rather not do that: it leaves the untyped API in place and only moves the cast somewhere else. Fixing the signature removes the cast at every caller at once.

I don't want to change any behaviour in this file. There is a comment saying the repository for loading is resolved from the entry point rather than taken from the constructor's `repository` field, and that only the VoiceNewsletter branch reads that field. That stays as it is. I'm only simplifying the expression, not switching branches over to the injected field. The same goes for the banner fetch that runs in `GlobalScope` on `Dispatchers.IO` and is never cancelled, and for the two unordered horoscope requests feeding one holder. Those are separate concerns and not part of this cleanup. The arguments to each repository call stay the same: `ContentSortType.Descending`, the `1000, 0` paging for interviews, and the callback indices.

One edge case is where a type mismatch would surface. With the explicit cast, a wrong object from the resolver fails right at that line with a cast error. With a typed return, where it fails depends on how the resolver builds its result internally. If it does an unchecked cast on an erased generic, the failure may show up later, at the `contentRepo` access. I still need to check the resolver's implementation. A checked cast through the `Class` argument would keep the failure close to the resolve call.

Other call sites need the same treatment so nothing keeps a now-pointless cast. That covers the search history click listener, `ForceUpdateManager`, the content loading and comment count view holders, `ArticleCardAdapter`, `PushInboxAdapter`, `FavoriteIssueViewHolder`, `ToggleClickListener`, and probably more across the project. A project-wide search for `as RepositoryModule.RepositoryModuleInterface` should turn up the rest. Any Java callers of the resolver probably also need a look, since they would see the new generic signature.

For tests, the main check is that everything compiles without cast warnings at these sites. Beyond that, a test should confirm that resolving `RepositoryModuleInterface` returns the same instance as before, so `contentRepo` is the same object the old cast path gave. A test should also confirm that each adapter branch still calls the same repository method with the same arguments. A resolver test with a mismatched class would show where a wrong binding now fails.